The generated GraphQL input types, WorkOrderReportInput among them, build their optional fields through a helper class, AreaItemRatingsConverter, using its absent, empty, of and fromNullable methods. They should use Apollo's own Input type for this. The marshal method should also declare the IOException that writer calls can throw. The point is to make these classes consistent with the Apollo API they implement, so optional fields behave the way Apollo's Input behaves.

Right now the Builder in WorkOrderReportInput sets deliveryOption and forceCreate to AreaItemRatingsConverter.absent(), and its setters wrap values with AreaItemRatingsConverter.of(...). The sibling input types do the same thing, though some call empty() where others call absent(), and some call of() where others call fromNullable(). How that helper treats null is unclear, and it probably differs by method. The fields are typed Input<...>, and the marshaller reads .defined and .value. Apollo's Input already provides the exact semantics the comments describe: absent means the field is omitted, and fromNullable(null) means it is defined but null, so it is written as an explicit null. So I'll import com.apollographql.apollo.api.Input in place of the helper import. Each default becomes Input.absent() and each setter becomes Input.fromNullable(value). I'll also add throws IOException to marshal, since the InputFieldWriter methods throw it.

The same swap is needed in MoveAreaPositionInput, PhotoInput, MetaDataType, PropertyKeyCheckOutInputType and MarkWeldaDexStatusInputType, plus any other types still using the helper. Some of those files already import Input, so the new import may duplicate it; that is redundant but still compiles. Tests should pin three cases. An unset optional field must be omitted from the marshalled output. A setter called with null must write an explicit null. A set enum must be written as its rawValue.